The app has two separate helpers for opening a shared-preferences editor. One takes a SharedPreferences instance and is used by ScreenAddTask. The other takes a Context and is used by TutorialDismissListener. Callers should go through one entry point that accepts either argument, so preference writes stay consistent and easy to find.

ScreenAddTask rebuilds the comma-joined lists of DIAL device ids and names. It saves them under "dial_device_ids" and "dial_device_names" through PreferencesEditor.edit(monitor.preferences).apply(), then calls the callback with the device and screen. TutorialDismissListener does the same kind of write through PreferencesUtil.edit(activity). I am folding both helpers into one compat class, PreferencesCompat. It has an overload taking SharedPreferences, which just returns preferences.edit(). It has another taking Context, which opens the default shared preferences. Having two overloads matches both existing call sites, so neither caller has to change how it gets its preferences.

The behaviour here should not change. The same keys are written and apply() is still used. The callback still fires after the edit has been submitted, not after it reaches disk. Any other users of PreferencesEditor and PreferencesUtil probably need updating too, and I still need to check before deleting those classes. A test should show that both keys hold the comma-joined values and that the callback runs.